If the TimeoutManager's background thread ever stops, for example after its looper quits, the singleton keeps handing out a Handler bound to that dead thread. After that, timeouts scheduled through it never fire. getInstance() should always return a manager whose thread can still run scheduled timeouts.

The constructor starts a HandlerThread named "TimeoutManager" in a local variable and keeps only a Handler on its looper. getInstance() builds the singleton once, the first time sInstance is null, and returns it from then on. If that thread ends, the cached instance stays in place forever. Posting to a Handler whose looper has quit does not run the work, so every later timeout would silently never fire. Nothing can recover, because the code holds no reference to the thread and cannot tell it has died.

I'll keep the thread in a final field and have getInstance() create a new manager when sInstance is null or its thread is no longer alive. That is simpler than trying to restart a finished thread, which Java does not allow. The check sits inside the synchronized method, so two callers can't race to create replacements. One edge case: tasks kept in the old instance's mTasks are dropped along with it. A test should quit the looper, then check that getInstance() returns a new instance whose timeouts actually fire.